In EntityFileCache, the private helper that looks up a cached file's stored modification date is named as if it returns a string, but it returns a Date. The misleading name makes the freshness check harder to read, so the helper should be renamed to describe what it really returns.

The helper getFileModifiedDateString takes a record id and builds a SelectQuery against FILE_CACHE_SCHEMA_NAME, filtered on "Id" and reading the "ModifiedOn" column. Its declared return type is Date, and the caller assigns it straight to a Date named fileModifiedOn. The "String" suffix is wrong, and a reader of the freshness check could think a string is being compared with the entity's ModifiedOn date. I will rename it to getFileModifiedDate and leave its behaviour alone.

The method is private, so only callers inside this class need updating, and the one I know of is the freshness check that sets fileModifiedOn. I still need to search the class for any other caller. The exact-equality comparison, and the catch that turns a null ModifiedOn into false, stay as they are. Existing tests of the cache-freshness result should pass without changes, because nothing observable changes.